Extracting an archive that stores explicit directory entries (such as "d/" ahead of "d/e/deep.txt") goes wrong today: the extractor treats the folder entry like a file, and the files under it then fail with errors. Directory entries should just create their folder, and every entry should still count toward the file total. Streams should be released even when a copy fails. A very fast extraction should still print a sensible k/sec rate.

For each entry, main creates the parent folder of outFile, then opens a BufferedInputStream on arch.getInputStream(entryName) and a FileOutputStream on outFile and copies through iobuffer. It does this even for a directory entry. So an entry like "d/" either fails to open as a file or leaves a plain file named d, and "d/e/deep.txt" can then no longer be created. Both streams are closed only on the normal path. An IOException halfway through goes to the catch block, and the handles stay open.

I branch on arch.isDirectory(entryName): a directory entry calls outFile.mkdirs() and nothing else. A file entry copies inside a try-with-resources holding both streams, so they close however the loop ends. I keep the println and the catch where they are, so directory entries still print and count. The archive classes' extract and add paths get the same try-with-resources treatment, since add promises to close the caller's stream.

The rate line divides by (endTime-startTime)/1000. A small archive can finish within the same millisecond, which gives a zero divisor and an infinite rate. I clamp the elapsed time to at least 1 ms with Math.max. getHumanTime still gets the raw difference.

The extractor test should add a "d/" entry. It should check that deep.txt still arrives with its content, that the summary reads "3 files", and that no ERROR appears in the output.